The presenters reach into their views for a Context and a lifecycle coroutine scope by reading `context` and `lifecycleScope` as properties. The shared view contract is moving to function-style accessors for these two things, and the presenters have to follow so the project builds again. This one is the feedback submission presenter. It needs to keep working exactly as it does now: the offline check, lazy repository setup, image upload, submission, and every error message it shows. The same switch applies to the share, five-star and SMS presenters and to any other presenter that reads these values.

The feedback presenter uses the attached view in several places. Inside `checkViewAttached` it reads `view.context` to check connectivity with `NetworkUtils.isNetworkAvailable`, to show the retry toast, and to build `FeedbackRepository` and `UploadRepository` lazily the first time they are needed. It passes `view.lifecycleScope` to `uploader.uploadFiles` and to `repo.submitFeedback`. The upload and submit callbacks also read `view.context` to resolve their error strings: the image-upload failure and error texts, the submit failure texts, and the network retry text.

What drives this is the view contract. Context and the coroutine scope are being exposed as accessor functions instead of Kotlin properties. My guess is that this lets a view get them straight from its Activity or Fragment without a property clashing with inherited getters or extension properties, but I still need to confirm that in the base contract. After the contract changes, every `view.context` and `view.lifecycleScope` call site stops compiling. So the work is mechanical: call `getContext()` and `getLifecycleScope()` instead.

I could instead leave the presenters as they are and add extension properties named `context` and `lifecycleScope` on the view type that forward to the new functions. That would shrink the change, but it would leave two ways to do the same thing, and it could shadow members in confusing ways on views that already inherit a `context` from a framework class. Calling the functions directly is clearer and matches what the other presenters are being changed to. Caching the context in a local at the start of the block is another option. I won't do that, because the callbacks run later and should read from the view at that point, just as they do today.

I need to be careful that nothing changes in behaviour. The callbacks call `.getString(...)` directly on the result, so the new `getContext()` has to return a non-null Context, the same as the property did. I'll check that the contract declares it that way. The blank-message fallback in the submit failure path stays as it is: a blank `errorMessage` still shows the generic `error_submit_failed` text, and anything else goes through `error_feedback_submit_failed`. The `isSubmitting` reset and the `hideLoading` calls stay in the same order. The other presenters need the same edit, including SharePresenter, FiveStarPresenter and NewSmsPresenter. Its `launch(Dispatchers.IO)` now starts from `getLifecycleScope()`. SharePresenter also imports `RedeemInvitationRequest` from a package named `unnamed`, whose purpose is unclear. I'll point that import at the request class under the share network request package while I'm in that file.

Compiling is the main check. After that, a presenter test with a fake view should confirm a few things. The offline path shows the retry toast and never creates a repository. An image-upload failure shows the formatted upload error and clears the submitting state. A submit failure with a blank message shows the generic failure text, and one with a real message shows the formatted text. Finally, the scope passed to the repositories is the one the view returns.